The shift-work screen, which pages between "my schedule" and "team schedule" with one button per page, does not build against the real AndroidX libraries. Its pager adapter, page-change listener and page-switching calls use short names that are unclear and do not match the library API. Its font and message helpers point at classes or methods that do not line up with what the sibling request and plan screens use. I want this screen to compile and behave as before: the buttons and swipes switch pages, the tab highlight and fonts follow the visible page, and the permission denial message still appears.

Right now the fragment's pager adapter extends a class called u_2, overrides q(int) to hand out page fragments and d() to report the page count. The page-change listener is an anonymous b_2.j_2 registered through mVpContent.b(...), with callbacks named a, c and b. The buttons move the pager through mVpContent.K(index, true). The meaning of these names is unclear. None of them is the public API of androidx.fragment.app or androidx.viewpager, so the file fails to resolve against the real dependencies. The callback bodies themselves are sensible, though. The selected-page callback fetches the cached fragment, calls showLoading(false) on it and re-highlights the buttons.

The cause is only naming, so I keep the logic as it is and rebind each member to its library counterpart. The adapter extends FragmentPagerAdapter, with getItem and getCount. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, added via addOnPageChangeListener. Page switches go through setCurrentItem(index, true). I considered writing thin local wrappers that keep the short names and forward to the library. That would leave the unclear vocabulary in place, and it would split this fragment from the request and plan fragments, which get the same renaming. Matching them keeps the three tab hosts readable side by side.

Fonts are the second mismatch. highlightTab calls FontLoader.getFont from a res package. The sibling screens reach FontLoader under different packages and even different method names, which suggests nothing consistent stands behind it. ResourcesCompat.getFont(context, id) from androidx.core loads the same notosans_bold and notosans_medium resources, so I use it here. The denial branch calls messageHelper.show. The request screen's equivalent message goes through show2 after this work, so I call show2 for consistency. I still need to look at the helper's class to confirm that show2 exists and displays the same toast-style message.

Edge cases to keep intact: getItem is overridden with a BaseFragment return type. That is a legal covariant override of FragmentPagerAdapter's Fragment-returning method, and the listener's cast to ShiftPagerAdapter relies on it to call showLoading without a further cast. The adapter still creates each fragment once and caches it in the fragments array. Because the listener calls getItem directly, it gets the cached instance rather than a fresh one, and a schedule page reloads itself when it becomes visible. The offscreen page limit stays at 5, above the page count, so neither page is torn down. getCount keeps returning mBtnMenu.length, so the page count still follows the buttons. The team-schedule click still checks UserDataChecks.hasTeamSchedulePermission before moving the pager, so a user without permission only sees the message.

Beyond this file, the request and plan fragments and the main activity need the same treatment, since they share the pager idioms. The activity also has its own permission and reactive types to align. I should check that the adapter's constructor still passes the FragmentManager to the FragmentPagerAdapter super constructor. I should also check whether the behaviour-flag constructor is preferable, though switching it would change lifecycle behaviour, so I leave that alone unless the build demands it.

A test should pin down that tapping the first button selects page 0 and highlights it with the bold font while the other gets medium. It should check that tapping the team button with permission selects page 1, and without permission leaves the page unchanged and shows the denial text. It should also check that a swipe fires onPageSelected, which calls showLoading(false) on the same cached fragment instance that getItem returned before.